Image tap gestures do not work. The Java image gesture handler implements Compose's PointerInputEventHandler, but it hands GestureSource a receiver of an unrelated type. It also calls GestureSource.runTask statically, passing the continuation and a default-argument mask, and no such static entry point exists. GestureSource should take Compose's own pointer input scope and callback types, and Java callers should be able to start it as written today. The mouse-button check in its readiness test should use Compose's pointer type and button APIs instead of bare numbers. Gesture behaviour must stay the same.

Today GestureSource.runTask is a suspend member of a Kotlin object. It takes a KeyboardOptionsSource and a ContentCallback-typed press callback that defaults to defaultOptions. It opens a coroutineScope and calls source.handle with the callbacks. The Java ImageGestureHandler, as a PointerInputEventHandler, should receive a pointer input scope in invoke, but its invoke parameter is declared as a KeyboardOptionsSource. It calls GestureSource.runTask(receiver, callback, null, tapHandler, $completion, 6) as a static method. Nothing in GestureSource matches that call. A suspend member of an object is not static, and it has no mask parameter. So the handler cannot reach the gesture code through the real Compose types.

I want the Kotlin API to use the real types. runTask takes a PointerInputScope. defaultOptions and the press callback are typed as a plain Function3<Any?, Any?, Any?, Any?>, because the press callback is a three-argument function and ContentCallback adds nothing there. For Java I add a @JvmStatic non-suspend runTask with the shape the handler already uses: source, the three callbacks, a Continuation<Unit> and an Int mask. It wraps the suspend runTask in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. It returns either the result or the suspension marker, which the Java side already passes back to its caller. A null press callback falls back to defaultOptions. A null first or second callback goes through as null, which the Kotlin signature allows. The mask is accepted but not read. I also expose the same entry under the JVM name runTask$default, in case other Java code calls the default-arguments form by that name. I could instead rewrite the Java caller to go through the object instance with BuildersKt or similar. But the Java call is already written against this shape, and a small adapter keeps it in one place.

isReady rejects an event whose changes are all of type 2 when neither of the 0x21 bits is set in buttons. With real PointerEvent I say this as type == PointerType.Mouse and !buttons.isPrimaryPressed. As I understand Compose, Mouse is type 2, and isPrimaryPressed on Android covers both the primary and stylus-primary bits, which make up 0x21. So the check should probably behave as before, but I'll confirm both before trusting that. I leave the per-change part of isReady and the existing comment alone.

The helpers runUntilIdle, awaitFrame, awaitFrameFinal, awaitAllPointersUpWithTimeout and awaitAllPointersUpAndInBounds are all built on DensityWrapper, setModeAndAwait and FlowSource. Those have no place once the receiver is a PointerInputScope, and on it the same loops are written with awaitPointerEventScope and PointerEventPass. I remove them here. Before I do, I have to check that nothing else in the project calls them and that whatever handle does now covers their logic, such as the long-press timeout returning PressCanceled. I also add the Compose pointer imports and the coroutine intrinsics this needs.

Other code has to move too. The handle extension that runTask calls must accept a PointerInputScope and the Function3 press callback. ImageGestureHandler.invoke changes its parameter to PointerInputScope, and the import comes with it. SuspendActionLambda must still fit the Function3 type. Every other place that passed a ContentCallback as the press callback needs a look.

A test should drive the Java handler with a PointerInputScope and check three things. The call returns the suspension marker when the gesture suspends. The coroutine finishes only after the jobs that handle launches have ended. Passing null for the press callback gives the same result as passing defaultOptions. For isReady, a test should check mouse-only events with and without the primary button pressed, and with checkButtons off. Touch events should still go straight to the per-change check.